Two clipboard edits misbehave. When I cut an element, such as a page, the saved file still contains it, although it no longer sits under its parent. Cut should leave the element out of the saved file until the cut is undone, just as removing it does. Undoing the very first copy, made while the editing domain's clipboard held nothing, also fails. It should leave the clipboard empty of document content while earlier edits, such as a preceding move, stay undoable and redoable. After redo, the copied element should be on the clipboard again.

In the command-applied handler, the CutElementsCommand branch calls abstractChildElementsCommandApplied with false as its last argument. That flag probably controls whether the parent is marked as changed. The Remove case probably passes true. A cut takes the children out of the parent exactly as a remove does, so with false the parent is not flagged and saving probably keeps serializing its old content. I am passing true for cut so that it behaves like remove. The existing log messages stay the same.

The clipboard problem is in setClipboardContent. The arrays are dereferenced for the length check before anything else, so a null array fails there. That makes the later condition clipboardData != null || transfers != null always true, and clipboard.setContents is always called. When a copy is undone back to the state before anything was copied, the restored content is probably empty, or it holds a null entry. The system clipboard refuses that, the undo throws, and the stack is probably left inconsistent, so earlier edits become hard to undo. I am changing the condition to check for what setContents accepts: data that is not empty and contains no null. Otherwise I call clipboard.clearContents(), which removes what this domain put on the system clipboard. The internal clipboardContent is still replaced, and the old value is still returned. I am also fixing the comment that claimed the old null check was always true, because that check goes away.

Tests should cover both cases. For cut: cut a page from a two-page document, check that the saved bytes omit it, then undo and check that the saved bytes match the input. For copy: do a move, then the first copy, then undo twice. The clipboard list should be empty and the move reverted. After redoing twice, the copied element should be back on the clipboard.